Font-weight helpers in the design theme are called two different ways across features: as a wrapping function, getMedium(style), and as a call on the style, style.getMedium(). Call sites should use one concise, property-like form (e.g. DSTheme.typography.body2.medium) so the weight variants read and compose consistently.

Today RewardContent, and GoalLabel too, wrap the style in a free function: getExtraBold(DSTheme.typography.heading1) and getMedium(DSTheme.typography.body2). Elsewhere the same helpers are called as extensions with an empty call, such as heading2.getExtraBold() or body2.getBold(). Two spellings of one idea means every caller has to remember which form applies. The style is really just the base typography with a different weight, so it reads best as an extension property on TextStyle. That fits the way DSTheme.colors and typography are already reached through properties.

I update every consumer (getMedium, getExtraBold, getBold, getRegular) instead of keeping the old names as deprecated aliases. That way the codebase ends with one form. It also means the theme module's exports and every import must move at the same time, or the build breaks. In one file the base theme color white is also renamed to White, so that needs a look too. Nothing about the rendering should change. Each property must produce the same TextStyle the old function produced. A test should pin down that body2.medium has the same fontWeight as the former helper and keeps every other attribute of the base style.